In the file preview screen's thumbnail strip, recycled thumbnail views sometimes show the wrong picture. An image item with nothing cached, or any video item, can show a bitmap left over from an earlier item. Each thumbnail should show only its own image, or stay blank when there is none, so users aren't misled about which file they are looking at.

The adapter's bind code reuses `holder.thumbnailImageView` across positions. For IMAGE items it looks up a bitmap with `ZCBaseUtil.getBitmapFromDetailViewMemCache`, keyed by the record's display value, and sets it only when the lookup returns non-null. When the cache misses, the view keeps whatever a previously bound item left in it. VIDEO items make the image view visible but never touch its content, so they show stale images too. The cause is the usual RecyclerView rule: every branch has to fully reset the state it shows.

The fix is to clear the drawable with `setImageDrawable(null)` in the IMAGE cache-miss case and always in the VIDEO branch. I'll also reword the comment so it says the image is cleared rather than left unset. I'm not adding a placeholder or async loading here, since that would be a larger behaviour change. Branches that hide the image view, such as PDF showing `thumbnailIcon`, probably don't need this, but that is worth a check. A test should scroll so that an image or video holder is rebound after a cached image, and assert the thumbnail is empty.